The callback dispatcher and the code around it still refer to several collaborators by short names that say nothing, such as n1.d0_2, o1.x_2, p1.m_2, k1.e_2, n2.e_2, n2.l_2 and zu.c0_2, and call methods like r, f0, b and a on them. Reading any branch means tracing each reference back to learn whether it is a selection target, a scroll container, a focus manager or a keyboard controller. I want these types and their methods to carry descriptive names wherever they are used, including the tests, with no change in behaviour.

Each branch of CallbackAction.invoke already does one thing, but the names hide what. Kind 1 builds a selection state from a target, a view config held in State, and a selection config. Kind 2 asks a bring-into-view node for a rect, checks that the scroll container has a non-zero size, and offsets the rect by the scroll distance. Kind 3 detaches one listener from a view and another from the pooling registry. Kind 9 clears focus before forwarding the selected item. Kind 10 launches a task and then hides the keyboard. All of this happens through fully qualified references like n1.d0_2, o1.n0_2, p1.m_2.A0, k1.e_2.r, zu.c0_2.f0, kr.e_2.b and n2.l_2.a, so the code gives no hint of its meaning.

I'm going to rename the types and methods where they are declared and import the new names, so call sites read as SelectionTarget, SelectionConfig, ViewConfig, SelectionState, SelectionLayoutHolder, SelectionLayoutData, BringIntoViewNode, ScrollContainer, FocusManager, KeyboardController, FocusAndItems and PoolingContainer. The methods that the branches call get names that match what they do: calculateScrollDistance, listenersOf, clearFocus and hide. I could add typealiases or comments next to each cast instead, but that leaves two names in use for every type and keeps the opaque method names. The compiler also cannot check that a comment stays accurate. Renaming at the declaration means every user picks up the same name, and any reference I miss fails to compile instead of drifting.

I'm limiting the scope to what I can name with confidence. BringIntoViewNode.A0, its r0 field, the scroll container's l field, SelectionTarget's a and e, and the registry's a collection keep their current names. So do f3.a_2, f3.j2_2, p.f_2 and r9.l_2.x0. I'll still have to read those names, but renaming them here would mean guessing at their roles. The two comments that mention the old calls are updated to the new names. The comment in kind 10 should now say that hide() runs right after the task is launched and does not wait for it to finish.

Behaviour must stay exactly the same. The casts target the same classes under new names. The check that throws IllegalStateException with the message about BringIntoViewRequester is untouched. The early null return in kind 2 stays. The order in kind 10 stays as launch first, then hide. The secondary constructor still forwards target, state, config and kind 1 in the same argument order.

Other code has to move too. CallbackActionTest builds these objects directly and must use the new names. ContentLambda casts to KeyboardController and imports SelectionConfig, and its test needs matching updates. Any other caller of k1.e_2.r, zu.c0_2.f0, kr.e_2.b or n2.l_2.a has to switch to the new method names. There are probably a few more in files I haven't opened yet, and the build will point them out.

The existing tests already cover what matters, and they should pass unchanged apart from the names. A selection state built from a target whose root is 1..3 should equal one built directly with the same layout data. A rect from 120 to 150 should shift to 70 to 100 under a 100 by 100 scroll container. A zero-sized container should raise IllegalStateException. Detaching should empty the pooling listener registry. The select path should leave the focus manager marked as cleared. The launch kind should still hide the keyboard.